The per-image editor gives no way to switch from "Crop / Edit" to "Adjust" (or back) for the open image, so brightness and contrast edits are hard to reach. It should offer mode chips, and Adjust's Brightness/Contrast chips should come from the shared adjustment chip.

The adjust panel builds its own Brightness and Contrast chips in a loop over AdjustmentType.entries. For each one it calls u00.b with the selection state, a click that sets kind.value, and a label picked by comparing against BRIGHTNESS. Meanwhile the editor is gaining a row of mode chips drawn with the same u00.b call, placed where the editor lays out its mode-specific content. The Adjust chips should look and behave like the existing adjustment chips in ImageToolsScreensKt. So I'm routing each entry through ImageToolsScreensKt.AdjustmentSection(entry, selected, onClick, composer, 0) rather than keeping a second copy of the label and chip wiring here. I'll probably need to check that AdjustmentSection's labels still read exactly "Brightness" and "Contrast". The selected check, the click that sets kind.value, and the slider fed from settings.brightness or settings.contrast stay as they are. I'll also update the doc comment so it says where the chips come from.

A test should open the editor on a single image, confirm "Crop / Edit" is selected, and tap "Adjust". It should then check that editorMode is ADJUST and drag the slider to 40. After Apply, it checks that transformFor reports brightness 40, then backs out and runs a resize. A mid-grey source PNG lets the output pixels show whether the brightness was actually applied.